The DAO code that purges app-tracking rows and gates the review prompt uses bare millisecond literals, 604800000L for the one-week retention window and 86400000L for the one-day cooldown. Readers have to work out the arithmetic by hand, and a mistyped digit would go unnoticed. The database adapter's one-day purge has the same problem. I want these durations expressed as clearly readable time spans. The behaviour must not change: still one week for tracking retention in the DAO, one day in the adapter, and one day for the request cooldown. That way the windows are obvious at a glance and easier to review.

Right now `getAllTrackedApps`, `getAppTrackingInfo` and the insert path that writes `tst`/`upd` each delete rows where `tst` falls below a cutoff. The cutoff is either the current time or the passed-in `ts` minus 604800000L. Further down, the last-request check sets `ignore` when `current < lastRequest + 86400000L`. The adapter's two purges subtract 86400000L from `now` or from `System.currentTimeMillis()`. The values are correct. They are just opaque, and the comment above `getAllTrackedApps` has to spell out "7 × 24 × 60 × 60 × 1000" to explain one of them. There are six copies of two magic numbers across the two files.

I could add a private static final constant in each class, or use `TimeUnit.DAYS.toMillis(7)`. Android already ships `android.text.format.DateUtils` with `WEEK_IN_MILLIS` and `DAY_IN_MILLIS`, though. Both are long constants equal to exactly these values, so I'll import `DateUtils` in both files and use those. Local constants would duplicate what the platform provides, and the two classes would each need their own copy. The DateUtils names also read naturally inside the SQL string concatenation.

Behaviour has to stay bit-for-bit identical. The constants are long, so the subtraction stays in long arithmetic just as it does with the L-suffixed literals, and no int overflow creeps in. The strict `<` comparisons stay as they are. The row just inserted with `tst = ts` is still not below `ts - WEEK_IN_MILLIS`, so it survives the purge that follows it. The comments mention the week value in two places, and I'll update them to refer to the constant so the text matches the code. The try/catch around the purge in `getAllTrackedApps`, which returns null on IllegalArgumentException, stays as it is. So does the `String.valueOf(appId)` handling. Both are outside the scope of this change. The adapter uses a one-day window for tracking while the DAO uses a week. That mismatch exists today, and I'm keeping it, not unifying it, because this is purely a readability change.

A test should pin the boundaries. A tracking row exactly one week old is kept and one a millisecond older is purged. A freshly inserted row survives its own purge. A last request just under a day ago sets `ignore`, and one exactly a day ago does not. It would also help to assert that `DateUtils.WEEK_IN_MILLIS` equals 604800000 and `DAY_IN_MILLIS` equals 86400000. Under a plain JVM unit test those android constants may need Robolectric or the returnDefaultValues setting, which still needs a look.